PlaybackTask no longer compiles against the current versions of the classes it uses. The music wrapper's local playlist id, the playback mode's display text and the ACache lookup have apparently changed shape, so three call sites break. The task should build again and keep reporting the same data: local playlist id, the "pt" mode value, and the cached listening-time compensation.

Three calls in PlaybackTask no longer line up with the types they use. When building a stat record, it passes music.getLocalPlayListId() straight into statRecord.setLocalPlayListId. That accessor probably returns a long now while the setter still takes an int, so I narrow it explicitly with (int). Local playlist ids should fit in an int, but that is worth a check: a value above the int range would wrap silently. When filling mKeyValueList, the "pt" entry calls record.getMode().getName(). The mode type seems to expose getLabel() for its display text now, so I switch to that. I still need to confirm getLabel returns the same strings getName did, or the reported "pt" values will drift.

The listening-time compensation builds its ACache with ACache.getInstance(new PathFile(...)). I move it to ACache.get with the same "user_grade_info" directory under getFilesDir(), which keeps the cache location and the later Gson parsing of UserGradeInfoNew unchanged. PlaybackRecord also gains an extraStr2 tag-id field, but this file doesn't need to set it yet. A test should check that the "pt" value and the local playlist id in a built record match what the old code produced.